The "load more" row in the document month list shows its progress indicator on every bind, so the spinner spins before anything is requested. Once tapped, it hides the spinner instead. The indicator should stay hidden until the user taps, then appear while the month loads.

Right now `bind` in `LoadMoreViewHolder` makes both `contentView` and `progressView` visible on every bind. The click handler on `actionButton` calls `loadMonth(model, true)` when a listener is present and then sets `progressView` to GONE and `contentView` to VISIBLE. So the visibility logic is inverted. An idle row looks busy, and a row that is actually loading shows no progress. I don't want to restructure who owns the loading state. The smallest fix is to swap the two progress visibility calls. Bind sets it to GONE, and the click sets it to VISIBLE. I'll update both comments so they describe this.

Edge cases. The click still sets the spinner even when the listener is null, as it did before, just with the opposite value. Because bind always resets the spinner to GONE, a recycled holder won't carry the spinner over. That includes a rebind with a null model, which keeps the old click listener attached. A test should check two things: right after bind, the progress view is GONE and the content is VISIBLE; after a tap, the progress view is VISIBLE and the content stays VISIBLE.